Many places open the "zomed_pref" shared preferences with a bare literal 0 as the mode. Some carry comments explaining that 0 means private mode, and others have none. The literal should be replaced with the named mode constant in every call site so the intent reads plainly and consistently across the app.

In this activity, pref is assigned twice from ctx.getSharedPreferences("zomed_pref", 0). Both assignments sit right before edit = pref.edit(), and then values like sign_in_check are read. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant leaves behaviour unchanged. The same store still gets opened in the same mode and the same keys are read and written. The point is readability. Several other call sites explain the 0 with comments such as "0 for private mode" or "Mode 0 is MODE_PRIVATE". Using the constant makes those comments redundant, so they can be dropped where they only restate the mode.

I'm making the change the same way across every activity, adapter, fragment and async task that opens "zomed_pref", so no bare 0 is left behind. Each touched file needs android.content.Context imported. Most probably already import it, but any file that doesn't still needs a look. No functional test changes. A build and a quick check that stored preferences are still read correctly after the switch should be enough.